If the plugin is detached from its activity and engine while an upload is still running, the upload callbacks can no longer reach the activity or channel they need. Progress and the final result are then probably lost, or the callback crashes. An upload that has already started should still report its progress and return its URL to Dart, even if detachment happens partway through. Tests should cover this case.

In the upload path, the `CosXmlProgressListener` and result callbacks read the `mActivity` and `channel` fields when they fire, not when the upload starts. They call `mActivity.runOnUiThread` and then `channel.invokeMethod("onProgress", …)`. The detach hooks probably clear those fields, so a callback that fires after `onDetachedFromActivity` or `onDetachedFromEngine` would dereference null. The Dart future would then never complete. Making the callbacks null-check the fields would only drop the result silently. What I want is for each upload to keep using the activity and channel it started with. So I capture `mActivity` and `channel` into local `activity` and `progressChannel` variables before wiring up the listener, and use those in the progress, success and failure runnables. After detach, new calls still have no handler, because the channel registration itself goes away.

For the test, `attachesAndDetachesTheChannel` posts both detach calls to the main looper instead of calling them directly. That way they probably run while `TencentCos.uploadFile` is in flight. The test then asserts that the returned URL still starts with `BUCKET`, and that the "tencent_cos" handler is gone afterwards. Since `File.createTempFile` can throw, the test now declares `throws Exception`. Separately, in the upload test I build the stored object's path by string concatenation plus `new File(...).toPath()`, which lets me drop the `Paths` import.